The DuitNow cashier view model no longer builds against the reworked AMCS switch accessors. The cross-border post-pay enhancement flag and the DuitNow QR high-risk switch changed shape. It needs to build again and keep reading both switches as it does today.

Today DuitnowCashierViewModel calls isCrossBorderPostPayEnhancement() as a function when it initialises its private field. Its isHighRiskOpen getter reads HighRiskTransactionAmcsCenter.isDuitNowQrOpen as a property. The shared config now gives the cross-border flag as a top-level property in my.com.dorrevia.common.aliservice.amcs and the DuitNow switch as a function, so both call sites break.

The catch is shadowing. The private val has the same name as the top-level property. Written without qualification inside its own initializer, the name would resolve to the member itself and not to the shared flag. I could rename the field or import the flag under an alias. Using the fully qualified name keeps the field name, so the rest of the class is left alone. It also matches what FastPaymentViewModel and ScanDynamicQrViewModel are doing. The flag is still captured once at construction, while isHighRiskOpen re-reads the switch on every access. A test should pin both behaviours: the captured flag stays fixed, and isHighRiskOpen follows the switch.